The settings rows that have a control at the end, namely the number stepper, the colour swatch and the toggle, each repeat the same code to lay out the title beside the control and to draw it centred and faded when disabled. This should be shared so the rows stay consistent and a fix to title handling only has to be made once.

In SettingsNumber, measureContent builds a StaticLayout for titleText. Its width is w minus twice horizontalPadding, minus the end part (unit * 1.5f here), minus gap. The row height is the larger of unit * 0.875f and 2 * gap plus the layout height. drawContent sets textPaint's alpha to 255 when enabled and 50 otherwise, translates to horizontalPadding and the vertical centre, draws the layout, and then reuses that alpha for the buttons. SettingsColor and SettingsToggle do the same, differing only in the end width (swatch.width(), track.width()).

I will put two helpers on SettingsItemView. measureTitle takes the end width and returns the height. drawTitle draws the title and returns the alpha, so each caller can still fade its control to match. Passing the end width as a parameter keeps the one real difference explicit, rather than adding an abstract getter. After this, the Layout and StaticLayout imports in the subclasses are unused and can go, while the base class gains the Layout import. A test should check that the row height and title position are unchanged for an enabled row and a disabled row, and that the disabled buttons still get alpha 50.